The filter popup adapter field in TuanapplyActivity, and in the other screens that share the same popup pattern, is named `mmmadapter`. The name says nothing about what the field holds, which makes the code harder to read. It should get a descriptive name that matches its MyshaixuanAdapter type. Behaviour must not change.

In TuanapplyActivity the field `mmmadapter` holds a MyshaixuanAdapter. The popup method builds it fresh each time, inflates `tuan_pop_list`, and sets it on the `listView_auth_item_auth` ListView before sizing the list to its rows. The name is just a repeated-letter placeholder. Several other classes copy this same getpopview pattern with the same field name, including HousingFragment, SellFragment, RentoutFragment, NewflatsLife and MotorcycleFragment, while PaypartFragment and Pet_age_Fragment use the same field name but build the adapter once in onCreate. I'll rename it to `shaixuanAdapter` everywhere so the field name follows the adapter class name. MotorcycleFragment's `ttttTool` gets the same treatment and becomes `shareTool`.

This is a pure rename of private or package-private fields, so no outside caller should break. I still need to catch every reference inside each class. A stale `mmmadapter` reference would fail to compile, so a clean build is the real check. A behavioural test adds little here. At most I can confirm that each popup still shows its list populated as before.